A ready update can be staged while the game is still installed. When the periodic alarm check fires in that state, it must not touch the installed game: the current jar and its config should stay as they are, and the staged copy should keep waiting. This matters because the game may be in use, and the launcher is where the update is meant to be applied.

The launcher moves a ready update of the carried game into place before starting it, and an existing test covers that. The alarm-driven version check, started by the service with the com.open.sdk.action.gameverchk intent, probably runs through much of the same update code. Nothing yet proves that this path leaves the installed jar, its cfg and the staged file under 3rd/ready/jar alone. If it moved, overwrote or cleaned up files there, the installed game could change under a running session. Before changing anything, I need to check what the service path actually does with a ready update.

The test should set up the installed state: a jar containing "version 1" and a cfg whose savepath points at it. It then stages an update with readyUpdate and starts the service with that intent. The check runs off the main thread, so I wait until the next alarm is scheduled as a sign it has finished. Then I assert three things: the jar still reads "version 1", the cfg still exists, and the ready jar is still there for the launcher.